The exam-setup screen keeps its context in a field called `contextcc1`. The name tells a reader nothing and doesn't match how the other study screens name things. The same cleanup is happening across the study activities: unclear names like `context1`, `Prodialog` and the misspelled "Execl" utility are being tidied. This screen's field should get a plain, conventional name so the code reads consistently. Behaviour must not change.

In StudyExamActivity, `contextcc1` is a private Context field. onCreate assigns it `StudyExamActivity.this`. It is then used in the start button's click handler in three places: as the source for the Intent that opens StudyXuexiActivity with startActivityForResult(intent, 100), and for the two Toasts. One Toast warns when the start of the range is greater than the end. The other says there is no data yet. The "cc1" suffix is unclear and makes the field look like a second or special context, but there is only one. I'm renaming it to `context`, the name StudyLeiBieMuActivity already uses for its own activity context. Inside anonymous listeners this still refers to the outer field, so the behaviour stays the same.

I chose the field rename over using `StudyExamActivity.this` at each call site. That would leave a dead field behind and touch more lines for no gain. It also keeps this file in line with the sibling renames (`context1` to `adapterContext`, `Prodialog` to `progressDialog`, `ExeclUtil` to `ExcelUtil`). Before renaming, I need to check that nothing else in the class declares or uses a local or parameter named `context` that would shadow the field. The field is private, so no other file can refer to it. The check here is a compile plus a quick manual run. Tapping start with a valid range should still open StudyXuexiActivity with the same extras. An inverted range or an empty list should still show the same two Toast messages.